In the movie category page, picking a filter after scrolling and loading extra pages reloads page 0, but the list keeps its old paging state. The next load-more then asks for the wrong page. A filter tap should reset paging exactly as a pull-to-refresh does.

Today the pull-to-refresh listener in RecyclerViewUrDl sets optType to 0 and resets pageIndex to app.pageIndex. It then calls refreshCallback.apply(pageIndex), or finishes the refresh if there is no callback. That reset lives only inside the listener. The fragment's filter click calls loadData(0) directly, so the widget's pageIndex and optType stay at whatever the last load-more left them. The results of later pages then probably land against stale state, and the next load-more skips ahead or misplaces items.

I'll lift the reset and callback call into a public refresh() method on the widget. The listener will call it when a callback exists and keep the finishRefresh path otherwise. The fragment will call listView1.refresh() instead of loadData(0), so there's one place that knows how to start over. The alternative would have the fragment poke the widget's paging fields itself, which duplicates logic.

The test should load a second page, then tap a filter. It should check that the request uses start=0, and that a later load-more asks for start=15.